Our custom views and adapters look up inflated children through an in-house ViewBinder helper, and it even exists in two different packages. The goal is to drop that home-grown helper everywhere and rely on the standard AndroidX view-binding child lookup, so there is one maintained implementation.

TransactionStatusView inflates its layout, then calls ViewBinder.findChildViewById(this, R.id.status) to get the status TextView. If the view is found, it builds the binding; otherwise it falls into the failure branch. Other classes follow the same find-then-null-check pattern, and the helper is imported sometimes from views.ViewBinder and sometimes from app.util.ViewBinder. Having duplicate private copies of what AndroidX already provides as ViewBindings.findChildViewById means extra code to keep and a chance that the copies drift apart. The AndroidX call takes the same arguments and also returns null when the child is missing, so swapping the import and the call site leaves the null checks and error branches unchanged.

I am not wrapping the lookup in a new shared helper, since that would just bring back the duplication. The same swap has to be made in every caller, which covers LabelValueView, MerchantView, NumPadView, ReceiptView, DailyReportsAdapter and others. I also need to make sure the viewbinding artifact is on each module's classpath. After that, I need to check whether the old ViewBinder classes still have any users, and remove them if not. A test should inflate each view and confirm the binding is built, and should check that a layout missing an id still reaches the failure branch.